In the audio tab's options menu, both "Share App" and "Rate Us" build a Play Store link with the query parameter `m_id` instead of `id`. The store probably can't resolve which app is meant, so users land on the wrong page. Both links should open this app's listing.

In AudioFragment's options-menu handler, the shareApp case puts a text body into an ACTION_SEND chooser. The ratus case opens an ACTION_VIEW intent. Both append the package name from requireActivity().getApplication() to a store URL whose query key is `m_id`. The store expects `id`, so the package name is probably ignored and neither link reaches the app's page. The key looks like the result of an overly broad rename of `id` that also hit a string literal. The fix is to restore `id` in both literals and leave the intents as they are.

Other fragments probably have similar share and rate handlers. They may carry the same bad key and still need a look. A small helper that builds the URL once would stop the two places drifting apart, but correcting the literals is enough for now. A test should click each menu item. For share, it should check that EXTRA_TEXT contains `details?id=` followed by the package name. For rate, it should check that the started ACTION_VIEW intent's data has a query parameter `id` equal to the package name.